The room test harness can only bring a second user into a room after the app's own user is already inside, because it waits for the peer to show up in the app's room. Tests need a peer, such as a teacher who starts class and pauses a video, to join and act before the app's user enters, so that late-joiner behaviour can be tested.

Right now peerJoins creates a fresh RtcEnginePlusImpl and a RoomListener, initialises the engine and joins the channel with the given role and nickname. It waits for onJoinChannelSuccess and then waits until CHRoomInterface.getInstance().getUser(uid) is non-null. That last wait only makes sense when the app's user is already in the room. If the peer joins first, nothing on the app side can ever see it, so the wait never succeeds.

I'll split the method. Engine setup, the join and the wait for onJoinChannelSuccess go into a new peerJoinsFirst. peerJoins calls that and then does the room-presence wait. Existing callers keep their behaviour unchanged. I'd rather do this than add a boolean flag, because the name makes the ordering clear at the call site. peerJoinsFirst still sets peerId and peerEngine, so peerEngine() works before enter. A test should have a teacher peer join first, begin class, inject a video and pause it. Then a student enters and should see the video with the pause sign.